The color-clean overview page computes its group-ordering map capacity through a range helper imported from an unclear `M4` package. Sibling media code is moving to the standard Kotlin ranges, collections and text helpers. This page should follow suit so the helpers are consistent and readable, with capacity values unchanged.

In `ColorCleanOverviewPage`, the remembered block orders the groups by the fixed color-family order. It sizes its map by taking `collectionSizeOrDefault(groups, 10)`, passing that through `mapCapacity`, and raising the result to at least 16 with `RangesKt___RangesKt.coerceAtLeast` from `M4`. That name is unclear, and related files are dropping `M4`, `t4` and `P4` helpers in favor of `kotlin.ranges.RangesKt`, `kotlin.collections.SetsKt` and `kotlin.text.StringsKt`. I am doing the same here. I will swap the import to `kotlin.ranges.RangesKt` and call `RangesKt.coerceAtLeast` with the same arguments. I am leaving the `MapsKt__MapsJVMKt` and `CollectionsKt__IterablesKt` calls alone in this pass.

The arithmetic should not change. The comment's example of 25 groups needs to come out the same. Eleven or fewer groups should still give 16, and a non-Collection input should still use 10. I should check that no other `RangesKt___RangesKt` reference remains in this file. A test could pin down the capacity for small, large and non-collection inputs, and confirm that the grouping order is unchanged.